QQ login from the login screen has no automated coverage, and two of its outcomes are worth pinning down. When QQ authorizes but then returns no user info, the login screen must not be left with a spinner that never closes. When the QQ nickname contains a comma followed by a space, the bind screen must greet the user with the whole nickname, and the QQ avatar address must be kept. I want a Robolectric test that drives QQ login with faked SDK answers and fails if either outcome regresses.

Tapping R.id.qq_login goes through BindUtil, which holds the Umeng controller in the static field BindUtil.mController. The flow first calls doOauthVerify, and on success calls getPlatformInfo, whose UMDataListener gets a status code and a Map of user fields. If the map holds a nickname, the app opens BindDetailActivity with a "QQ：<nickname>\n首次使用请绑定手机号" greeting in R.id.bind_view and records the avatar in Constant.QQ_AVATAR_SRC. Both of those are what I assert. I still need to check in BindUtil exactly where a progress dialog opens and where it closes.

There are two failure modes to guard against. If getPlatformInfo answers with a null map, any branch that only handles the "got info" case leaves the progress dialog up for good. A nickname like "Ann, Lee" can break any code that reads fields by turning the map into a string and splitting on ", ", which probably explains how a name gets cut short. I don't want to guess at how the production code is written. The test states the behavior the user should see, and the code has to satisfy it.

The real SDK can't run under Robolectric because it needs QQ and the network. The seam the code already gives me is the static mController, typed as the interface UMSocialService. I replace it with a java.lang.reflect.Proxy. On doOauthVerify, it calls the UMAuthListener passed as args[2] with a Bundle whose "uid" is "qq-1" and SHARE_MEDIA.QQ. On getPlatformInfo, it calls the UMDataListener in args[2] with 200 and whatever map is in a mutable one-element holder. Every other method returns null. That is less work than subclassing or pulling in a mocking library, and the stubs run synchronously, so each click settles before I assert. The original controller goes back in a finally block so other tests never see the fake.

One test, j2_qqLogin_noInfoEndsTheSpinner_bindScreenShowsTheWholeNickname, covers both cases in order. It starts from J01StartTest.startToLogin(), clicks QQ with the holder set to null, and asserts that ShadowDialog.getLatestDialog() is not showing. Then it puts in a map with screen_name "Ann, Lee" and a profile_image_url, clicks again, follows to BindDetailActivity, and checks the exact bind_view text and that Constant.QQ_AVATAR_SRC equals the URL. Running the null case first on the same screen also confirms the screen is still usable after an empty answer. The unchecked cast of the holder to Map<String, Object> is fine in test code.

The test file needs imports for assertFalse, Bundle, BindDetailActivity, BindUtil, SHARE_MEDIA, UMSocialService, SocializeListeners, Proxy, HashMap, Map and ShadowDialog. The existing parent-login test above it stays as it is. If getLatestDialog() returns null because no dialog opens at all, the assertion throws instead of passing. That is acceptable, since the flow is supposed to show a spinner, but I'll confirm that against BindUtil.